On the 收藏本 screen the count line (for example 共2条 or 共0道) does not reliably match the tab on show. Opening the screen or switching between 题目 and 评论 can leave the other page's count in place. The count line should always show the visible tab's own count, both when the screen opens and after every tab change, so users are not misled about how much they have collected.

CollectActivity hands its two pages, CollectQuestionFragment and CollectCommentFragment, to CollectFragmentAdapter. That adapter lives under com.lorvono.ydapp.my.adapters, outside this exam module. Each page writes its count through setCountText. With a pager adapter that probably keeps the neighbouring page resumed as well, both pages load and write at about the same time. Whichever finishes last wins the shared count line, and switching tabs does not trigger a fresh write. My fix is to build the adapter here as a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the visible page is resumed, and each tab change resumes the newly shown one. I override getCount, getItem and getPageTitle over the existing fragments list and tabTitles, so SlidingTabLayout still gets its titles.

I am not changing the shared CollectFragmentAdapter. It may have other callers, and it is better for this module not to lean on an adapter from that package. The approach only works if each page loads and calls setCountText in its resume path, so the fragments still need a look and may need to move their loading there. The KDoc should say the count is written when the screen opens and when the tab changes. A test should open the screen, switch to 评论 and expect 共2条 once its list loads, then switch back to 题目, idle the main looper, and expect 共0道.